The around-search map screen does not line up with the fragment base class that the other screens use. It still refers to a context field called `c`, a status view called `a`, and lifecycle overrides called `a()` and `b()`. Those names fail against the base class that sibling fragments now build on, and they hide what each piece does. The screen should build against the shared base and keep its behaviour. That means reading its arguments, showing and hiding the loading state, drawing the map with its centre marker, and running a POI search whenever the user switches tabs.

This fragment extends BaseBackFragment, but it talks to it through opaque names. It takes a context from `c`, drives a status view through `a.show(true)` and `a.hide()`, and overrides `a()` for setup and `b()` for loading. Judging by the bodies, `a()` is one-time setup: it reads LNG, LAT and ZOOM from the arguments, sets the title, shows the status view, builds the bottom tabs, sets listeners and initialises the map. `b()` is the load step. It clears the map, places the centre marker and starts the POI search for the current key. The tab-select listener calls `b()` directly so that each tab re-runs the search.

The sibling fragments I'm moving onto the same base (MapHouseFragment, MediationDetailFragment, RentAndBuyFragment) all override `init()` and `lazyLoad()`. They use `_mActivity` as the context and `emptyView` as the status view. So the base class probably exposes exactly those members, and this file won't compile until it matches. I'll rename `a()` to `init()` and `b()` to `lazyLoad()`, and point the tab listener at `lazyLoad()` so tab switching still reloads. I'll also send every `c` use to `_mActivity`: the tab colour lookups, BaiduMapManager, PoiOverlay and the Toast. And `a.show(true)` / `a.hide()` become calls on `emptyView`. I'm not keeping local aliases for the old names, because the other fragments are dropping theirs too, and a bridge would just keep the unclear names alive.

Most things stay as they are. The `show(true)` argument, the "搜索不到你需要的信息！" toast, and the overlay setup with `mCurrentIndex` all keep their current form. `onGetPoiResult` still hides the status view on both the error path and the success path, so a failed search doesn't leave a spinner up. One ordering point needs a look. `lazyLoad()` dereferences `mapManager`, which is created in `initMap()` near the end of `init()`. I should confirm the base class calls `init()` before it ever calls `lazyLoad()`; otherwise the first load hits a null manager. `_mActivity` should also be attached by the time `init()` runs, and I need to check that too.

Anything else that used the old base-class names has to move in the same pass, or the build breaks. A test should open this fragment with LNG, LAT, ZOOM and a title in its arguments. It should check that the title is set and the status view shows, and that after init the centre marker appears and a search fires. Selecting another tab should change `mKey` and trigger a fresh search. Both a null result and an error result should show the toast and hide the status view.